Several observer classes, including the generic inner observer j3_2, declare their callbacks under short, unclear names (c, b, d, a_6) instead of the names that Observer and CompletableObserver require. Because `@Override` is placed on methods that override nothing, and the interface methods are never implemented, these classes probably fail to compile. Even if they did compile, calls made through the interface would never reach these bodies. Each class should implement the real callback names, so that the build succeeds and interface calls run the existing bodies.

Right now j3_2 extends AtomicReference<Disposable> and implements Observer<U>. Its callbacks are called c(U), b(Throwable), d(Disposable) and a_6(). Each one logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException whose message names the callback it stands for: onNext, onError, onSubscribe or onComplete. Those messages already say which interface method each body belongs to. The names around them do not match. b and a_6 carry `@Override` but override nothing in Observer, so the compiler should reject them. The class also leaves all four abstract methods unimplemented.

The fix is to rename each method to the callback named in its own message. That gives onNext(U), onError(Throwable), onSubscribe(Disposable) and onComplete(). I keep the bodies, the log-before-throw order and the messages exactly as they are. I could instead delete the `@Override` markers and add separate interface methods that forward to the short names. That would leave two names for the same behaviour, and I can see no caller of the short names that needs them kept. Still, I should search the project for any direct calls to c, b, d or a_6 on these classes before removing them. I also need to confirm that the Observer import in j3_2 resolves to io.reactivex.Observer and not to some other type with that name.

The same mismatch appears in j6_2 (a CompletableObserver, where the short name c is onSubscribe rather than onNext), ab_2, r9_2, b1_2, q_2 and probably further classes. Each needs the same rename, matched to the signature in its own message. A test should call each renamed callback through an Observer or CompletableObserver reference. It should then check that a RuntimeException is thrown with exactly the message text in the body. The main check is that the module compiles.